The splash effect code still goes through the SDK's old `SplashEffectManager` entry points and the old `Logger.log` call. The rest of the splash effect code is moving to the SDK's `SplashEffectHelper` (`addPlayer`, `finishEffect`) and to `Logger.printLog` with a tag. This class should match, so it builds against the current APIs. The splash end must still be reported on every path, and its log lines should be filterable under one tag.

This helper gets the activity's layout. If the layout is null, it logs the failure and calls `SplashEffectManager.notifySplashEnd()`, so whatever waits for the splash is not left hanging. Otherwise it asks `SplashEffectManager.attachVideoPlayer` for a player and wires a listener. The end-of-video handler wraps its work in a try/catch, logs any exception with `Logger.log`, and then notifies the end. The other splash files are switching to `SplashEffectHelper.addPlayer`, `SplashEffectHelper.finishEffect` and `Logger.printLog(tag, msg)`, so this class should follow.

The awkward part is the name. This class is itself called `SplashEffectHelper`, so I can't import the SDK class with the same simple name. I'll refer to it by its fully qualified name, `com.ss.union.game.sdk.core.splashEffect.SplashEffectHelper`, and drop the old import instead of renaming either class. I'll use "SplashEffect" as the log tag, the same one the other files use.

The behaviour must not change. The null-container path must still finish the effect and return. The end handler must still call `finishEffect` after the catch block, so an exception never blocks completion.

A test should pin down two things. With a null layout, `finishEffect` is called and no player is added. With an exception thrown during end handling, `finishEffect` is still called. Any remaining references to the old manager elsewhere probably still need a look.